The mill speed dialog no longer builds against the current base dialog fragment and speed adapter. The context accessor it calls is gone, and the preset value read from the adapter is no longer typed as a Float. Make it compile again without changing how preset taps behave.

Right now the dialog builds its GridLayoutManager with getMContext(), and in the item click listener it reads itemSpeedAdapter?.data?.get(position) ?: 0f and compares the result with currentSpeed. The shared base classes have been reworked. The context is now reached as mContext, and the fragments next to this one switch the same way, with getViewModel() becoming viewModel. The adapter's data also probably no longer comes through as a list of Float, so the elvis expression stops giving a Float and the comparison with currentSpeed breaks.

The fix is to use mContext and to cast the element to a nullable Float before falling back to 0f. A nullable cast keeps the 0f default for a null entry. A plain cast to Float would throw on null instead. I'm leaving the click logic alone: tapping the preset already shown still returns early, sends nothing and leaves the idle timer running. A test should check that tapping the current preset sends nothing and that tapping a different preset passes its value on as a Float.